In PopWebViewDialog, the loading overlay and its progress bar are sized with bare magic numbers (-1 and -2) in their layout params. Anyone reading the code has to remember what those values mean. The sizing should be expressed in a way that is readable at a glance, with exactly the same layout behaviour as today, so the dialog is easier to maintain.

The constructor builds loadingLayout, a vertical LinearLayout with a white background. It adds it to refreshGroup using FrameLayout.LayoutParams(-1, -1) with centre gravity, so the overlay covers the page while loading. The progress bar inside it gets LinearLayout.LayoutParams(-2, -2). Its width is then overwritten with the sc_loading_wh dimension and its height with loadingHt, and it also gets centre gravity and a top gap. The existing comments already explain these values, which tells me the literals are not self-explanatory. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I will name those constants on the matching params classes: FrameLayout.LayoutParams for the overlay and LinearLayout.LayoutParams for the progress bar.

Behaviour must not change at all. The values are identical, and the later width and height overrides on params1 still replace the wrap-content starting size. I will reword the overlay comment to say MATCH_PARENT instead of "-1 by -1". The progress bar comment already says "wrap-content", so it can stay. No other call sites need touching in this pass. A layout check only needs to confirm that the overlay still fills refreshGroup and that the progress bar keeps its fixed loading size.